The avatar upload on the profile screen still calls the server over plain http, unlike the other API calls moving to https. It also uploads the cropped photo even when compressing it to the temp file fails, sending an empty or broken image.

When the crop result comes back with a "data" bitmap, the current code calls BitmapUtils.compressImage(photo, 50, tempFile) and then calls uploadingimg(tempFile) regardless of the outcome. If writing the file fails, the multipart post still attaches tempFile as "img_data" and shows progressTv, and the server gets an empty or stale file. The upload URL is also hardcoded as http, while the rest of the app's endpoints are moving to https.

I'll gate the upload on compressImage's result, so it runs only when compression succeeds. That relies on compressImage returning a boolean success value, so I need to check that helper and any other callers. I'd rather skip quietly here than add a toast, to keep this small. Then I'll switch the update_img URL to https, leaving the host and path as they are. A test should check that a failed compression does not post anything and that a successful one posts to the https URL.